When writing a batch of syslog messages fails, the writer thread retries the whole batch. If the retry fails too, it keeps retrying with no end, which can spin forever or overflow the stack on a persistent disk error. Failures should be retried at most once and must never hang or crash the thread.

Today `writeBatch()` sets `errorOnWrite` when a write fails and then calls itself again to retry the whole batch. Nothing limits that recursion. If the underlying problem persists, such as a full disk or a broken `writer`, each retry fails the same way and recurses again. The stack grows until it overflows, and the writer thread dies. I want a single retry: enough to ride out a transient glitch, but bounded.

I'll add an instance field `retryingBatch`. The retry runs only when `errorOnWrite` is set and we're not already retrying. The flag is set around the recursive call and cleared in a `finally`, so even if the retry throws, the next batch still gets its own retry. Threading a retry-count parameter through would work too, but a flag keeps the signature untouched. This class is one thread, so a plain boolean is enough.

A test should make writes always fail and check that `writeBatch()` returns after exactly one retry. It should also check that a later batch can still retry.